The top bar's overflow menu reaches its dropdown through a differently named ListUtils helper than the other screens use for the same menu popup. The top bar should call the one shared menu entry point with its existing arguments, so every screen builds against the same API and behaves consistently.

Right now TopBarContent opens its menu through ListUtils.dropdownMenu. It passes menuModifier, isExpanded, onDismiss, a TOP_END anchor, $menuTint, zero elevation, $menuBackground, a content color derived with contentColorFor, three nulls, $menuItems, the composer and the masks 3456, 0 and 1824. ShiftTopAppBar, PrinterListScreen, MenuContentWrapper and the report screen are moving from their own names (DropdownMenu, AnimatedFab, menuContent, dropdownMenu) to ListUtils.FullScreenDialog. The old entry points are probably going away, so this call site has to follow or it will stop compiling.

I am changing only the name and keeping every argument and mask as it is. The parameter order matches what the other callers pass, and the masks encode which defaults apply, so changing them would quietly alter the menu's appearance. I still need to check that FullScreenDialog's signature takes these same sixteen parameters in this order. A check should confirm that the top bar menu still opens anchored top-end with the given tint, background and items, and that it closes through onDismiss.